The preference singletons have two accessors. getInstance() returns the generic AppPreference type. getInstance_2() returns the concrete subclass, so callers reach for the oddly named one whenever they need subclass methods like readImportPath or read. That split is confusing and spreads getInstance_2() across the codebase. We want a single, conventionally named accessor that returns the concrete preference type. Call sites, including the activation code, should use it, so the extra accessor can go.

In ActivatePreference, getInstance() is declared to return AppPreference and just delegates to getInstance_2(). getInstance_2() lazily creates INSTANCE and returns it as ActivatePreference. Because of that, this file calls getInstance_2() every time it needs subclass methods: writing the activation value keyed by cwareId plus formatted videoId, reading the local key by cwId, and reading the import path in two places. Other preference classes (Preference, PlayerPreference, DownloadPreference) are used through getInstance_2() the same way elsewhere. I plan to fold the two into one getInstance() that returns ActivatePreference, rather than keep getInstance_2() as an alias. Keeping both would leave the naming problem in place.

This is a signature change, so every getInstance_2() caller must move to getInstance() or compilation breaks. The other preference classes probably need the same collapse, since their callers are being updated too. Callers that previously used getInstance() and relied on the AppPreference return type should still compile, because ActivatePreference extends AppPreference. Any code that depends on the old static return type, such as an override or hiding in a subclass, still needs a look. Behaviour stays the same: it is the same lazily created singleton. A test should confirm that getInstance() returns the same instance on repeated calls, and that a written activation value and import path read back unchanged.